The absorbing borders of the refraction simulation do not work in the dense lower medium. A pulse started below the interface bounces off the bottom edge and off the left and right edges of the dense rows, which spoils the picture of the refracted wave. The borders should absorb waves in the dense region as well as they already do in the rare one. Separately, the Graphics objects taken for each frame, for drawing into the image and onto the panel, are never released. They should be disposed of once each frame is drawn.

In hField the outer hx columns and the top and bottom hy rows get a first-order absorbing update in two halves, and every one of them uses DD. The comment gives DD as 0.5 / 1.5 = 1/3. That weight suits a wave that moves D = 0.5 cells per step, which is the speed in the rare medium. From row `layer` down, the E update uses D2 = D / eps, and per the comment D2 = 0.125. A wave there travels more slowly. Giving those border cells the rare-medium weight mismatches the boundary, so part of the pulse reflects back into the grid. There is already a DD2 field, set to (1 − D2)/(1 + D2), but the border code never uses it.

The obvious fix is to apply that existing DD2. Its formula is wrong, though. D2 is the update coefficient, not the distance a wave covers in one step. The speed scales with 1/sqrt(eps), so the dense medium moves a wave D / sqrt(eps) = 0.25 cells per step, and the matching weight is 0.75 / 1.25 = 0.6. I will redefine DD2 from D / Math.sqrt(eps) and comment both the number and where it comes from. I will also make the DD comment say it applies to the rare medium.

In the hx border loops the variable x is the row index, running up to ysize. So each row chooses its weight: DD for x < layer, DD2 otherwise. That matches "every row from layer down" for D2. Both halves of the split update must use the same weight, or the net result stops being old neighbour − dd·(new neighbour − old edge). So I will compute the choice the same way in the loop before the interior update and in the loop after it. The bottom hy row always lies in the dense medium and should use DD2 in both halves. The top hy row stays on DD. A cell at the interface row itself cannot match both media exactly. Taking the dense weight there is consistent with how the field update treats that row.

Unrelated but nearby: the method that drawField's repaint() triggers obtains jPanel1.getGraphics(), and the step routine passes image.getGraphics() straight to drawField. Neither is disposed, so every frame leaks a native graphics context. I will hold each one in a local variable and call dispose() after drawing.

For testing, the existing refraction test already places a source deep in the dense medium, at row 228. In an unbounded medium the field around a point source stays mirror-symmetric about the source row and column, so any asymmetry must come from a border reflection. The test should let the pulse reach the bottom border, which is 28 rows below the source. It should then check that the difference between cells mirrored about row 228, over the dense rows, stays small. Next it should step on until the pulse has reached the left border, 64 columns away, and check symmetry about the source column. The thresholds have to be tight enough that the old weight of 1/3 on those borders would fail.